The response model classes mark their fields with one-letter annotations (a, c_2) from a package whose purpose is unclear, so nobody can tell how the JSON maps onto them. Relabel them with the standard Gson annotations so the wire mapping is readable and maintainable.

GenericResponse and its sibling response classes put two short annotations on every field except ResponseEnvelope's data field. One is a bare marker (a). The other (c_2) carries the JSON key, such as "ResponseCode", "ResponseDescription", "Status" or "Message". Those names say nothing about what they do. The fix is to use Gson's Expose and SerializedName directly instead of adding comments or wrapper aliases. I keep every key string exactly as it is and keep the same pairing of marker plus key on each field, so the intended mapping does not move. The class comment about status and message having no getters still holds.

The same swap has to go through all the response models together. ResponseEnvelope needs extra care. Its data field was typed with the unclear m_2 and becomes a JsonObject, so callers of getData probably need their types updated. That field also had no marker before, and I leave it unmarked. I still need to check how the Gson instance is configured, in case it filters on Expose. A test should deserialize sample JSON into GenericResponse and confirm that getResponseCode and getResponseDescription return the values. Tests on TransactionResponse or BaseResponse should also confirm that an int ResponseCode parses, and reads 0 when the key is absent.